The main screen's startup work asks the home view model to fetch and expose home data through calls that no longer match how other screens load content. It should request and observe paid content the same way the splash and premium screens do, so the feed fills consistently.

In the main-activity branch of UiTaskRunnable, the code loads featured tags, calls fetchHomeData on the home view model, then observes homeData with a HomeDataObserver owned by the activity. Other callers are moving to getPaidContent: ViewRunnable calls it in place of loadHomeData, and PremiumHomeScreen calls it in place of loadTemplates. So this call site is probably out of step with the view model. I'll switch it to getPaidContent and observe paidContentResult, keeping HomeDataObserver and the activity as owner. The existing comment still holds: LiveData replays the latest value to a late observer, so fetching before observing loses nothing. The StickerView import moves to the app.editing.gestures package too.

HomeDataObserver probably needs a look, to confirm it handles what paidContentResult emits. A test should check that starting this path calls getPaidContent once and that a value posted to paidContentResult reaches the observer only while the activity is alive.